When a friend likes one of my moments and the like notice arrives from the public account, the new like is credited to me, the notified member, instead of to the friend. Likes pushed in this way should be attributed to the friend who liked, with his name and avatar.

The ZanBean constructor that takes a SystemMessageModel copies member_id from the notice's info. In these pushes, the info's member_id is the member being notified, which is me. The member who actually liked sits in info.userinfo. So every like that arrives by notice is recorded as mine. The display fields nickname, username and avatar stay null, so the row can't show who liked either. I take the member id and those display fields from getUserinfo(). to_member_id, mid and add_time still come from info as before, and the primary key id stays null.

One edge case: if a notice has no userinfo, this throws. I should check whether every zan push carries userinfo. The test helper needs an option parameter so it can send a "zan" push next to the "Comment" ones. The test should check that a like pushed on a shown moment adds one ZanBean whose member_id is the liker's, 1002, and not 1001.